On first launch the app shows the permission request but moves on to the next screen at the same moment, without waiting for the user's answer. The next screen should open only after the permissions are granted, or straight away when they already are.

In onCreate I call checkAndRequestPermissions() and then openNextScreen() unconditionally. The comment there already admits that the request does not block. So the next screen launches while the system dialog is still up, and this activity is probably finished underneath it. The fix is to open the next screen in onCreate only when checkAndRequestPermissions() reports that nothing is missing. I need to confirm that its return value means exactly that. Otherwise the hand-off moves into onRequestPermissionsResult.

That handler already counts denied entries. When denied is nonzero, it builds the explanation dialogs, and I leave that path as it is. I only add an else branch that calls openNextScreen(). That branch also runs when grantResults is empty, as when the request is interrupted: denied stays at 0, so no dialog shows and the app moves on. I'll update the comment to say so. I won't start the next screen from the dialog callbacks.

The test should deny the permissions first, then check three things: the requested permissions are TestApp.PERMISSIONS, only the REQUEST_PERMISSIONS intent is started, and first.isFinishing() is false. Then it grants the permissions, feeds an all-granted result back to the activity, and expects the next started activity to be MainActivity.